The link manager factory is typed against the opaque interfaces `e_2` and `rq.a_2`, whose meaning is unclear. Its surrounding DI code uses the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should use those same standard types too, so it reads clearly and wires consistently with the rest of the graph.

`LinkManager_Factory` currently implements `e_2<WebViewPageLinksManager>`. It holds its `WebViewPagesProvider` dependency as an `rq.a_2<WebViewPagesProvider>`, which is used for the field, the constructor and the static `create`. The factories it sits beside are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `FirebaseDatabaseManagerFactory`, which produces the `WebViewPagesProvider` this factory consumes. `GiftPresenterFactory` is also moving, and it takes a provider of `WebViewPageLinksManager`. If this file keeps the old types, its signatures no longer match what callers pass in or expect back.

The fix is a type swap only. I replace the `hp.e_2` import with `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. Construction order and the stored field stay as they are. The rest of the class still needs a look, for example `get()` and any static helper that may call the old `i_2` null check, so that nothing referencing the old types survives. Whatever builds this factory, probably the generated component, has to pass `javax.inject.Provider` instances. A compile of the whole DI graph is the real test. A small check that `create` returns a working factory whose `get()` yields a manager would pin the behaviour down.